In the route pin mapping, the local variables holding a waypoint's coordinates are named `La` and `Ln`. These capitalised, abbreviated names break Kotlin naming conventions and are hard to read. They should be renamed to clear lowercase names. Behaviour must not change.

Inside the route-to-pin mapping, each element of `waypoints` is checked for being a JSON object. The code reads `lat_degrees` and `lng_degrees` via `dbl`, stores them in `La` and `Ln`, and produces a `Pair` only when both are non-null. Otherwise the element is dropped by `mapNotNull`. The logic is fine, but the uppercase locals look like types or constants and are cryptic. I'll rename them to `lat` and `lng`, which match the JSON keys they come from. I won't restructure the lambda or pull it out into a helper, because the goal is purely readability.

The names are local to the lambda, so nothing else in the file depends on them. They don't collide with the outer `r.dbl("lat")`, which is a method call and not a variable. There's no new behaviour to test. The existing expectations still apply: a waypoint missing either coordinate is skipped, and a non-object element is ignored.